The loading panel is out of step with the rest of the UI toolkit. The list, paged-list and listener classes it relies on now use a different set of method names, and the panel still calls the old ones, so it no longer builds with the other screens. Its confirm and cancel notifications also report their state codes the wrong way round for the current event convention. Confirm should report 4 and cancel should report 2. The panel's behaviour should otherwise stay the same, so that loading screens keep showing text, frames and progress as before.

Today each panel builds a ViewSwitcher under the static shared placeholder. It calls setMode(5) on it, reaches its PagedItemList through getMenu(), and clears it with clearChildren(). It fills it through setItems with either the frames or a null String array, then calls setBaseline(halfBaseline). In update it checks getCount() > 3 to switch to the TextPager hint. Listener calls go through handleState: 2 on confirm, 4 on cancel, and 1 when progress has reached maxProgress and maxProgress is not -1. The toolkit has moved to setLayoutFlags, getContent, resetItems, setImages, setPadding, getItemCount and onEvent. The other scenes are moving to these names too, for example InputField now notifies through onEvent.

I will switch every call site in this class to the new names one for one. Keeping old-name wrappers in the widget classes would let the two vocabularies drift apart again, so I won't add them. The arguments stay as they are: layout flags 5 on the switcher and 6 on its content, a null String[] cast for the text-only path, and the half baseline as padding. I also swap the confirm and cancel codes so confirm reports 4 and cancel reports 2. I update the javadoc to match so it doesn't describe the old mapping. The completion code 1 is unchanged.

Edge cases: the frames path still loads frames lazily when they are null before handing them over. Whether setPadding really plays the role setBaseline did for this item is worth checking. A test should confirm that onConfirm and onCancel both reset type to WITHOUT_PROGRESS and deliver 4 and 2. It should check that 1 is sent only once progress is not below maxProgress and maxProgress is not -1. It should also check that the hint appears only with more than three items. Any listeners that branch on 2 and 4 probably need a look so they still read confirm and cancel correctly.